The list adapters wrap every holder.getView(...) call in an explicit cast to the widget type, such as (TextView) or (ImageView). This repeats the type already declared on the variable and adds noise. Drop these casts in TimeZoneAdapter and the other RvCommonAdapter subclasses, keeping binding behaviour unchanged.

In TimeZoneAdapter.convertViewHolder, four views are fetched from BaseViewHolder and each is cast by hand to LinearLayout, TextView or ImageView before text and state are bound. The casts only restate the declared types. Removing them compiles only if getView is generic in its return type, for example <T extends View> T getView(int). That is probably the case, but I still need to check BaseViewHolder before relying on it. If getView returns plain View, it has to become generic first.

Behaviour does not change. With a generic getView the cast still happens at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. I apply the same cleanup to every RvCommonAdapter subclass that uses this pattern, including SearchBluetoothAdapter, RobotsAdapter, MapEditAdapter, MyMapListAdapter, SwitchMapAdapter and WeeksAdapter, so the style stays consistent. No new test is needed beyond a successful compile and the existing adapter binding checks.